The record details screen has fallen out of step with the rest of the app. The language lookup, the dp-to-pixel helper, the image display helper and most of the background tasks and click listeners it starts now go by different names elsewhere in the project, so this screen no longer compiles. It needs to be brought back in line so the app builds again. Loading, refreshing, saving and deleting records, photos and comments, and the partner seal preview dialog must keep working exactly as before, including the Chinese title with its trailing colon.

This activity holds on to old names for nearly everything it calls. It checks `ApiClient.getLanguage()` to decide whether the title gets a colon. It sizes the partner grid and the seal preview with `ScreenUtils.dipToPx`. It shows the cover with `ImageDisplay.displayCoverImage` and the seal with `ImageDisplay.displayImage`. Each background action and listener is a small helper it instantiates: `PrimaryRecordFetchTask`, `RecordSaverTask3`, `PhotosSubmitTask`, `RecordTagsSenderTask`, `RecordFetcherTask`, `RecordDeleter`, `PhotoDeleter`, `CommentSender`, `RecordRefresher`, `CommentRemover`, `ShareClickListener`/`ShareClickListener1`, `SealConfirmClickListener`, `DialogCancelClickListener` and `DialogDismissListener`. Those names have changed across the project. Sibling screens are already being moved to the new names, for example `ConfirmRecordActivity` with its fragment and title-view calls, and `SealDetailsActivity` with its extra keys. So the fix here is to follow the project, not to keep old aliases alive.

I will point each call at its current counterpart and leave the logic around it alone. The language call becomes `ApiClient.currentLanguage()`. The pixel helper becomes `ScreenUtils.dpToPx`. Both image calls go to `ImageDisplay.displayWithFlag`, which takes the same arguments: view, 0, URL, scale type, false. Each task and listener is swapped for its renamed class with the same constructor arguments. Several of the new names are unclear compared with what the methods do. `deletePhoto` would construct a `SingleImageUploadTask`, `sendComment` a `MemberInfoOpener`, and `deleteRecord` a `LongPressRecordDeleteCallback`. I still need to open each of those classes and confirm it does the delete, send or refresh that the calling method expects, rather than trusting the names.

A second adjustment concerns visibility. `saveRecord`, `openImageBrowser`, `showPreviewDialog` and `deletePhoto` are private today. `deleteRecord`, `sendSms`, `sendComment`, `reloadRecord` and `removeComment` are already `final` and package-visible. I will move those four private methods to the same `final` package-private form. Probably the renamed listener and task classes in this package call back into them. Keeping them `final` stops subclasses from overriding them, which matches how the existing callbacks are declared. The alternative is to keep them private and route calls through new accessors, but that would break the pattern the class already follows.

Behaviour has to stay put in a few places. The title must still read the record string followed by a colon only when the language is "zh", both in `initData` and when the dive number is appended later. The grid width still uses a 50dp column and caps the column count at (display width − 40) / column width. The seal square's side is still the screen width minus 200dp. The action button still gets the first listener when the actions row is shown in the first branch. It gets the second listener only when the record is joined, `getInitiate()` is "2" and `getStatus()` is "1". `displayWithFlag` now serves both the cover and the seal images, so I should check that it honours the passed scale type: CENTER_CROP for the cover, CENTER_INSIDE for the seal.

Beyond this file, every caller of the renamed classes and methods must compile against the new names. One example is `HistoryDetailsRecordListener`, which now passes `activity.recordPath` under the `extra_record_id` key when it opens this screen. I should confirm this activity reads its id under that same key. The renamed task and listener classes also have to exist with constructors matching the arguments passed here.

A test should pin down the Chinese versus non-Chinese title, with and without the appended dive number. It should also check the grid column cap and the seal square size for a given display width and density. Finally, each user action should start the intended task: refresh, save, photo reload and delete, tag submit, record fetch and delete, comment send and remove. The seal dialog's confirm, cancel and dismiss should still behave as they did.